The restart lambdas for composable buttons still import Unit and Function2 from scattered local packages, and they force-cast the incoming composer argument. They should use the standard kotlin.Unit and kotlin.jvm.functions.Function2 like the rest of the UI code. The composer argument should be turned into a Composer in one uniform way, so these lambdas work with the shared runtime types.

IconLabelButtonContent implements Function2, and today that is z5.Function2 with m5.Unit as its return value. Its invoke casts obj straight to Composer, unboxes obj2 as an Integer, and then switches on classId, where 0 re-invokes SkyViewUtils.showIconButton. Many sibling lambdas are moving to kotlin.Unit and kotlin.jvm.functions.Function2, and this class has to follow. If it keeps the old interface, it will not line up with callers that expect the standard Function2. For the composer, I'll use Composer.wrap(obj) instead of the hard cast, the same as the other lambdas, so the conversion lives in one place. I still need to check how wrap behaves when it gets an object that is already a Composer.

Function0 stays on z5 here because only Unit and Function2 are changing. The switch body stays as it is, but every Unit.INSTANCE return now resolves to kotlin.Unit. A test should invoke the lambda with a real composer and check that the return value is kotlin.Unit.INSTANCE. It should also check that classId 0 still reaches showIconButton, and that a non-Integer second argument still throws.